QuickGameSDK's login and pay take the current activity from QuickGameApplication. That only works when the host app uses that Application subclass, or otherwise keeps it up to date. Login and payment should get the foreground activity from the SDK's own lifecycle tracking, so they open on the right screen however the game's Application is set up.

Right now both login and pay call QuickGameApplication.getCurrentActivity() and pass the result to User.getInstance().login and Payment.getInstance().pay. They do not use the activity stored at init. The comment says this is deliberate, choosing the current activity over the one stored at init. The weak point is where that value comes from. A static on an Application subclass is probably only correct when the game declares that class. In any other setup, login or pay could get a stale or null activity. ActivityLifeCycleMgr in the manager package already exists, so I'll take the activity from ActivityLifeCycleMgr.getInstance().getCurrentActivity() in both places, add the import, and update the comment. I won't fall back to PluginManager's stored activity, since that is exactly what the comment says to avoid.

This only works if ActivityLifeCycleMgr is registered for lifecycle callbacks early. That needs checking in init or wherever it gets registered, because if it isn't registered, login and pay would get null. Related edits elsewhere move agreement handling onto a manager class, so this fits that direction. A test should start, resume and pause activities, then check that login and pay receive the activity most recently resumed.